The base URL for API calls always uses the secure protocol, ignoring the user's protocol setting. The local development hosts also get the portal's suffix appended, so they cannot be reached. The URL should follow the setting, and dev hosts should be addressed by their bare name.

`getBaseUrl` reads `isSecureProtocol` from `AppPreferences` but never uses it. It always prefixes `Variables.PROTOCOL_SECURE`, so a user who turns the secure protocol off still gets it. The local-host branch is a no-op: for a host in `localHostList` it returns `"" + base_url`, which is the same string with `BASE_URL_POST` still attached. That suffix probably carries the portal's domain, so `devboxone` and the other dev hosts resolve to the wrong address. I compute the protocol once from the flag and reuse it in both branches. For the dev hosts I return only protocol plus host name, which fixes the branch already meant to handle them without adding a separate path.

The match stays exact on the four names, so a host that merely contains one of them still gets the suffix. Callers append endpoints such as `URL_GET_TRACKING_DATA` straight onto this result. I still need to check whether dropping `BASE_URL_POST` also drops a path segment those endpoints rely on. A test should cover the secure flag on and off, for both a dev host and a normal host.